The icon-edit preview scene still depends on the old helpers in com.elrilia.utils: Machine for dp-to-pixel conversion and tablet detection, and SettingsStore for preferences. The rest of the codebase is moving to a single set of helpers in com.elrilia.util. Until this class is moved over, the old package cannot be retired, and screen-size decisions may not agree across views. The preview should size its bottom offset and icon square, and read saved preferences, exactly as it does now, but through the shared helpers.

This class gets its screen facts from Machine. bottomOffset is Machine.dipToPx of 36 on tablets or 26 otherwise. onMeasure chooses between app_icon_size_pad and app_icon_size based on Machine.IS_TABLET. Further down, a SettingsStore instance is fetched and init'ed with the application context and MODE_PRIVATE to read the saved base selection, which decides which caches get released. Sibling classes such as IconPreviewView, IconEditLayerScene and GestureUtils are being switched from Machine and DimenUtil to ScreenUtil, and from SettingsStore to PreferenceUtil. This class would otherwise be left as the last holdout on com.elrilia.utils.

I will do a straight replacement and keep the behaviour. Machine.dipToPx becomes ScreenUtil.dpToPx, Machine.IS_TABLET becomes ScreenUtil.isLargeScreen, and SettingsStore becomes PreferenceUtil.getInstance() followed by the same init call. The local stays named store, so the later getInt-style reads don't need to change. I could wrap the old helpers instead, but then the legacy package could not be retired. Things to check: isLargeScreen must mean the same as IS_TABLET, not some other threshold. bottomOffset is a field initializer, so ScreenUtil's density has to be set up before the scene is constructed. PreferenceUtil.init must accept the same (context, mode, name) arguments. GestureUtils calls init with mode 0, which suggests it does.

The old imports go, PreferenceUtil joins the others, and ScreenUtil is imported on its own at the top of the file. To test, I'd check that bottomOffset and the measured icon size match the old values on a phone-sized and a tablet-sized configuration. I'd also check that the saved base style is read back the same way after the preference switch.